In the car discount platform adapter, the discount price and the "￥" prefix are styled with the raw hex literal 0xFF000000. Replace it with the named black color constant so the intent is obvious at a glance. The rendered output must stay exactly the same.

When platformInfoModel.discountprice is non-null, the code prepends the truncated integer price and styles it with SpannableStringUtils.setStyle. It then prepends "￥" and styles that first character with DisplayUtil.sp2px(12). Both calls pass the color as the bare literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK holds. Swapping in the constant changes nothing visible and only makes the color readable where it is used. I keep the size arguments, the span ranges (0 to length() - 1, and 0 to 1) and the order of replace calls as they are.

A named constant is better than adding a color resource, because a resource would need a Context lookup inside the binder for no real gain. The one thing I have to check is that android.graphics.Color is imported in this file, and add the import if it is missing. For a test, a binding check should show that the price and "￥" spans still carry an ARGB value of 0xFF000000.